Solving a linear system in MatrixMath with a coefficient matrix that has no usable pivot, for example a column of zeros, crashes with a NullPointerException. Callers expect a proper FormulaException with error code 5 instead, so formulas report the error cleanly rather than failing unexpectedly.

Right now solveLinearSystem passes the matrix through toUpperTriangularWithPivot and feeds the result straight into triangularize. When the pivot step finds no usable pivot it returns null, and triangularize then dereferences it and throws a NullPointerException. The Javadoc even admits this. The existing code 5 error is only raised later, when a zero diagonal is left after triangularizing. A system such as rows {0,1,1} and {0,2,2} probably takes the null path, because its first column is all zero.

I'm adding the check in solveLinearSystem, right after the pivot call: if the result is null, throw FormulaException with code 5, the same code used for the zero-diagonal case. The other choice is to make triangularize handle null, but that would hide the contract of the pivot step and spread the handling across methods. The try/catch that only rethrows can stay as it is. I'll update the Javadoc to say code 5 also covers the no-pivot case. The test should call the method on the zero-column matrix and assert that a FormulaException with code 5 comes back, while the ordinary 2x2 case still gives {1, 3}.